The comments in MvpFragment refer to lifecycle methods by short, meaningless names such as K0 and h1 rather than the methods the code actually overrides. A reader can't tell which callback is meant, for example that the presenter is created in onCreate. The comments should name the real lifecycle methods so the documented ordering and behaviour can be understood and trusted.

The class Javadoc says the presenter is created in "K0". The comment in onCreate says the presenter is attached "before super.K0". The comment in onCreateView says resetting viewWasStarted makes the next "h1" count as a first start. The setArguments comment says calls go only to super "until K0 has created the presenter". The code itself is fine. onCreate does call createPresenter and presenter.attach. setArguments does fall back to super.setArguments while presenter is null. Only the names in the comments are wrong: K0 clearly means onCreate, since that is where the presenter is built, and h1 means onStart, since it is tied to viewWasStarted.

I'm changing comment text only, so there is no behaviour to test. I'm not renaming any methods or adding any aliases. The overridden framework methods already have the right names; it's just the prose that lags behind. Other files have comments with the same kind of problem, such as single-letter callback names and q() in place of onStart(). Those get fixed alongside this one so every comment refers to names that actually exist. At most, a build check confirms that nothing outside the comments has changed.